ThemeScanner offers several near-identical ways to fetch a drawable from a theme package: getIcon, getDrawable and getResourceDrawable. Callers use them inconsistently across the views. We want one name for theme drawable loading, used the same way everywhere, so themed views are easier to read and maintain.

HomeCellView gets its theme icons through ThemeScanner.getIcon(themeType, name) in two places: once when it sets the icon from the resolved current theme, and once in the per-item loop where it looks up a name with getThemeText. Other views do the same job through getDrawable or getResourceDrawable. All of these take a theme or package identifier plus a resource name and return a Drawable. Keeping three names for one operation invites drift. I am folding them into a single loadDrawable on ThemeScanner instead of keeping getIcon as a wrapper, so no call site is left on the old names.

In this file only the method name at those two calls changes. The null checks on icon and name stay as they are, and so does the false argument to setIconDrawable. WeatherCellView, SuspendedContainer, SwitchView, TitleView, VolumeSeekBar, SingleThemeView and MainView change with it. I still need to confirm that getIcon had no icon-specific behavior, such as scaling or a fallback, that loadDrawable would lose. A test should check that a themed icon still resolves, and that a missing name still returns null or the default.